Two tests in CommandTest need a long press on the first track while the item mover tool is active. Each one writes out the same ten-line sequence: find where the notation view sits in the window and how far it has scrolled, send a touch-down, wait 1.5 seconds, then send a touch-up. One test then drags a tempo text, and the other checks that a one-bar repeat refuses to move. The copies can drift apart and they bury what each test is checking. I want a single shared way to express "hold a finger still on the track at score position x", used by both tests, with no change to what the tests do.

In the tempo text test and the one-bar repeat test, the same raw gesture code is pasted in after choosing ItemMover. Each copy gets the NotationView, calls pointInNotationView on the origin to learn the scroll offset, and calls getLocationInWindow to get the view's window position. It then sends an ACTION_DOWN through the decor view at at[0] + 300 - scrolled.x and at[1] + 105, idles for 1500 ms, sends an ACTION_UP at the same point with the same down time, and idles for 500 ms. The file already has helpers such as touchTrack and scrollBy that wrap this kind of window-coordinate arithmetic. The long press is the one gesture that never got its own helper.

I'll add a helper next to touchTrack that takes the score x and performs the hold on the first track. The vertical offset of 105 matches what touchTrack uses for track 0 (105 + 168 * track). For the window position, the helper can look up R.id.NotationView through findViewById, the same way touchTrack presumably does, so it doesn't need to be passed the view. For the scroll, it still reads pointInNotationView from the editor controller's notationView, and it only needs the x component, since the y offset was never used in the original arithmetic. The down and up events share one start time so they form a single gesture, and the 1500 ms hold and 500 ms settle stay exactly as they are. Keeping these timings exact matters, because the long-press recognition behind the mover probably depends on the hold lasting long enough.

I could give the helper a track parameter to mirror touchTrack. Both callers only use the first track, though, so I'll keep the signature at just x and say in the doc comment that it acts on the first track. Extending it later costs little if a test ever needs another track. I also considered making touchTrack take a duration. I rejected that, because touchTrack goes through run.touch, which probably sends a quick tap, and mixing the two behaviours would make both harder to read.

The tempo test still needs the notation view after the hold, to find the ItemMover child and compute the drag point. So it keeps its local notation variable, declared after the call. Its scrolled variable, which used to be assigned twice, becomes a single declaration read after the hold. That is the value the drag actually needs, since the hold may have caused scrolling. The one-bar repeat test doesn't use the notation view after the hold, so it can drop its local variables completely and go straight to the screenTexts assertion.

One subtlety is the order of operations. Before, the scroll offset and window location were read before the down event was dispatched. The helper reads them at the same point, immediately before dispatching, so the coordinates it sends are identical. Nothing runs between choosing ItemMover and the hold that could change the result.

No new test is needed, since this is a refactor of test code. The two existing tests are the check. The tempo test should still end with texts.get(0).x equal to 234 after the drag. The repeat test should still find "Can't move One bar repeat style" among the screen texts. If either fails after the change, the helper has altered the gesture's coordinates or timing.